EventBus state carries over between tests in the same JVM. Subscribers registered and sticky events posted by one test are still on the default bus when the next test runs, so later tests can receive stale events or fail depending on order. Each test should start with a clean bus.

The Stubs rule already resets a list of singletons by reflection. It takes each class name and field name pair, looks up the declared field, and probably clears it so the next access builds a fresh instance. EventBus keeps its default bus in the static field defaultInstance, and that field is not in the list. So anything registered on EventBus.getDefault() outlives the test that registered it. That includes activities such as CreateAlbumActivity, which registers on the bus, and any sticky events that were posted.

I could unregister subscribers by hand in each test or call removeAllStickyEvents. But listing EventBus alongside the other singletons clears subscribers and sticky events in one place and fits the existing pattern. An edge case to check is whether the reset path copes with a field that is not final and is already null.

A test should pin down the new upload flow: in UploadServiceTest, progress events should reach a fresh subscriber, with no leftovers from earlier tests.